When a review request carries review options, decoding each option stops at the first field that ProtoPoiReviewOption does not recognise. Any known fields after it in that entry are silently lost. Each option should be read to its end and unknown fields skipped, matching how top-level fields are parsed, so that newer senders stay compatible.

The nested loop for each review-option entry calls ProtoPoiReviewOption.populateBuilderWithField with the next field number and keeps going only while that call returns true. A false return means either the entry has ended or the field number is one the option builder does not handle, and the loop cannot tell these apart. So an unknown field ends the entry early, and everything after it is dropped. The existing comment admits this. parseFields already handles unknown tags by reading and discarding their content, so the nested reader should behave the same way.

I will keep the do-while, store the field number in nestedFieldNumber, which is declared but never used, and treat a value of 0 or less as the end of the message. For a positive number that populateBuilderWithField rejects, I call getPreviousTagDataTypeAndReadContent on nestedInput, so the bytes of that field are consumed and the loop moves on. The same pattern is needed in the other generated messages that decode nested elements, for example the ProtoPoint and ProtoGeoFence readers. A test should encode an option with an unknown field placed before a known field and check that the known field is still populated. It should also check that several options still come out as separate elements.